MainActivity still casts the results of findViewById explicitly, for the settings ImageView and the root FrameLayout. These casts are redundant now that the lookup returns the declared type generically, and they clutter the code and trigger lint warnings. The lookups should read without the casts and behave as before.

MainActivity fetches the certificate settings button with (ImageView) findViewById(R.id.certificate_setting). In onCreate it fetches the root container the same way: rootLayout = (FrameLayout) findViewById(R.id.root_view). Both casts predate the generic form of findViewById, which infers the return type from the assignment target. Here the targets are a local ImageView and the rootLayout field, so the casts add nothing and the IDE and lint flag them as redundant. I will drop just the casts and leave the calls and the later uses (setVisibility, setOnClickListener, addView) as they are.

The only edge case is the compile target. The generic signature needs a compileSdk that provides it. The project probably already builds against one, but I should confirm before relying on inference. At runtime nothing changes, since a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No test is needed beyond the activity still inflating, with the settings button visible and clickable.